Several public methods on the UI facade have names that say the opposite of what they do. One called for auto-play shows the exit-registration status, one called for clearing the board shows the player count, and one called for hiding everything shows the balance. Callers read misleadingly. The methods should be named for what they display, with behaviour unchanged.

Right now setAutoPlay(boolean) looks up the register dialog, draws it as an overlay and calls showRegistrationStatus with its argument. clearBoard draws the player-count screen as an overlay. hideAll asks the home screen to show its balance. None of these involve auto-play, clearing or hiding. So a reader of HomeScreen.onPlayClicked, DailyScreen, or the exit toggle in GameTable cannot tell what happens. The comment in GameTable's exit toggle even talks about "auto-play status" when it means registration status.

I'll rename the three methods to showExitRegistration, showPlayerCount and showBalance, and rename the boolean to registered. The bodies stay as they are. I prefer renaming over adding correctly named wrappers, because keeping the old names would leave the confusion in place. Every caller has to move with the rename: HomeScreen, DailyScreen and GameTable, plus any others, which I still need to search for. I'll fix the GameTable comment to say "registration status" at the same time. Behaviour is unchanged, so a test only needs to confirm that each renamed method drives the same actor as before. For example, showBalance should end up calling HomeScreen.showBalance.